In SendQuestionActivity, the local variable that holds the GoogleApiClient used for the silent Google sign-in is named mGoogleSignInClient. The "m" prefix wrongly suggests a member field, and the name suggests a different client type. It should be renamed to describe what it actually holds, so the sign-in code is easier to read and maintain.

The code builds GoogleSignInOptions for games sign-in. It then builds a GoogleApiClient with the Auth.GOOGLE_SIGN_IN_API and passes it to Auth.GoogleSignInApi.silentSignIn, checking opr.isDone(). The variable is a final local, yet it is called mGoogleSignInClient. The "m" prefix reads as a member field. "SignInClient" also echoes the separate GoogleSignInClient class, so a reader could mistake which API this path uses. I'll rename it to googleApiClient, which matches its type and carries no field prefix.

This is a rename only. Construction and the silentSignIn call stay the same. The variable is final and may be captured by a callback further down for the not-done case, so every use in this block has to change along with the declaration. I still need to check the rest of the block for other references, such as a later connect or disconnect. A field with the old name elsewhere in the class would be untouched. No behavior changes, so a build that compiles is the main check.